The "discard group changes" confirmation dialog keeps its callback in a static field. Two problems follow. Opening a second instance silently redirects the first one's buttons to the newest caller. After the dialog is recreated, for example on rotation, the buttons can call a listener that is stale or null, and a null one crashes. Each dialog should report to its own host. After recreation it should still find a suitable host. If there is none, the buttons should simply close the dialog instead of crashing.

Right now `interactionListener` is static, and `newInstance` overwrites it on every call. So every live instance shares whichever listener was passed last. Both click handlers call `interactionListener.onDiscardChangesClicked(...)` directly. If the process is recreated and the system rebuilds the fragment through its no-arg constructor, `newInstance` never runs. The static field is then null in a fresh process, or it still points at an old, destroyed host. Either way, a click can throw or deliver the result to the wrong place.

I'm making the field an instance field set by `newInstance`. That alone would leave it null after recreation. So I'm adding a lookup that falls back, in order, to `getTargetFragment()`, `getParentFragment()` and `getActivity()`, using whichever one implements `DiscardChangeDialogListener`. I'm not putting the listener in the arguments Bundle, because a listener isn't parcelable. I'm also not retaining the fragment, because retaining would keep a reference to a host that has been destroyed. Looking the host up again through the fragment's own relationships is the usual way to survive recreation. Callers probably need to make sure their host implements the interface or sets a target fragment, and that still needs a look.

For the edge cases, when no listener can be found, cancel still dismisses, as it already does after notifying. Confirm normally leaves dismissal to the listener, so with no listener it has to call `dismiss()` itself, or the dialog would stay stuck open. Tests should check several things. Two instances created with different listeners each call their own listener. A recreated dialog with no stored listener reaches an activity host that implements the interface. Confirm with no listener dismisses without throwing. Cancel still reports false before it closes.